Lifecycle-bound helpers such as FragmentResultLifecycleObserver still take and store the lifecycle as the opaque type fn3 and call cryptic single-letter methods on it. They should accept the real androidx Lifecycle so that callers pass a standard Lifecycle and the code reads clearly.

Today FragmentResultLifecycleObserver holds its lifecycle as fn3 and takes fn3 in its constructor. In its event handler, on cn3.ON_DESTROY it calls lifecycle.c(this) to unregister itself and then removes the request key's entry from fragmentManager.l. Judging by how c is used there, it is probably removeObserver. That alone does not tell me fn3 is interchangeable with androidx.lifecycle.Lifecycle, so the mapping still needs a look. LifecycleBoundCoroutineScope has the same shape and already imports Lifecycle for Lifecycle.State. There, b() stands for getCurrentState() and c for removeObserver. I am converting both classes together so that one lifecycle type flows between them.

The simplest route is to change the field and constructor parameter types to Lifecycle and call removeObserver directly. Wrapping or casting would keep the unclear type alive. The destroy-time behaviour should be the same: remove the observer, then remove the key from fragmentManager.l. Every constructor call site has to pass a Lifecycle now, so those need checking. A test should confirm that on ON_DESTROY the observer is no longer registered and the key's listener is gone.